Clicking a saved form in the history list sometimes opens the wrong thing or records it under a wrong directory. This happens when the file name also occurs elsewhere in its path. The form should open from its real path and stay correctly listed.

The handler splits `path` on `File.separator` and takes the last part as `fileName`. It then builds `directory` with `path.replace(fileName, "")`. That removes every occurrence of the name, not only the trailing one. For "C:\a\a" the directory becomes "C:\\", and a name that matches part of a folder name corrupts that folder too. `markOpened(directory, fileName)` then records a bogus entry. I take the prefix with `path.substring(0, path.length() - fileName.length())` instead. The trailing part is exactly `fileName`, so this keeps the separator, which matches the documented "C:\forms\" example. Also, `openForm` is given the raw `link` rather than the `path` worked out from it. Every other use relies on `path`, so I pass `path` as well.

A test should open an entry whose file name repeats in its directory. It should then check that the recorded directory and name are right and that the refreshed tree shows one correct entry.